Across the app, network requests pass a bare `1` as the HTTP method when building an `HttpRequest` or `StringRequest`, and some call sites need a comment to explain it. Readers should be able to see at a glance that these calls are POSTs, without relying on comments or remembering what the number means.

In MyPushReceiver the request is built as `new HttpRequest(1, url, DefaultResponse.class, requestListener, requestListener)` and then given its params. The `1` is the method argument. Comments elsewhere say it means POST, and that is also what Volley's `Request.Method.POST` holds. So the literal works, but it is opaque. That is why other call sites carry comments like "1: POST" or "Method 1 is passed to HttpRequest". The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I'm using Volley's own constant rather than adding a project-level one because HttpRequest probably hands the value straight to Volley, so its constant is the right source of truth.

Behaviour shouldn't change, since the value stays the same. The same swap goes into PushHandler, the pay helpers, HomeAdHelper, SessionRefresher, StaffPermissionUtils, SaleControlHelper (including its StringRequest), CartHelper and any other `1` call sites. Comments that only decoded the number get reworded or dropped. A test could assert that the built request's `getMethod()` still returns POST.